The action adapter that routes point-of-sale UI events to the session manager no longer lines up with how the session manager exposes its state. It still goes through the old accessor methods for the account picker, revoke and session state, and it formats times through the old static helper. Those calls need to match the session manager's current surface so the project builds again. The picker edits, revoke flows and time labels must behave exactly as they do today. The work should not bring in any new behaviour.

Several cases in the adapter reach into SessionManager. Cases 19 and 20 read the account picker flow through getAccountState() and return early when there is no PickUi or when it is busy. Case 18 reads getRevokeState() and bails out on a null or busy RevokeUiState. Case 16 reads the current ActiveCashier from getSessionState(). If there is no session, or the session cannot delegate, it does nothing. Otherwise it writes a fresh, not-busy RevokeUiState for the chosen StaffRow, replacing any earlier one. Cases 25 and 26 turn an epoch number into a label through the static SessionManager.formatTime(manager, long).

SessionManager is being reshaped, and its callers move with it. Elsewhere the coroutine scope now comes through getScope(), the message bundle through getStrings(), and refreshStatus becomes loadStatus. Another caller already reads accountState directly as a field. So here the three state flows become plain field reads: accountState, revokeState and sessionState. Time formatting becomes an instance call, time(long), on the receiver. I could add back thin getters or a static formatTime shim to keep this file untouched. That would leave two ways to reach the same flow. It would also put this file out of step with the other callers, which all use the new surface directly. Changing the call sites is the smaller and more honest change.

Only the access path should change, and every guard must stay as it is. The null and busy checks in 18, 19 and 20 must still run before anything is edited. The canDelegate check in 16 must still run before any revoke state is opened. Cases 25 and 26 must keep returning the same formatted value as each other. I need to confirm that the instance time(long) gives the same output as the old static helper. It probably does, since the receiver was already passed in as the first argument. I should also check that the fields are reachable from this class and have the same flow types. Any other callers of getAccountState, getRevokeState, getSessionState or formatTime probably need the same update, and I still have to look for them.

Tests should pin down these points. With no picker open, or with it busy, cases 19 and 20 leave the account flow unchanged. Case 18 ignores a null or busy revoke state. Case 16 does nothing with no session or a non-delegating one, and otherwise sets a new RevokeUiState with busy false. Cases 25 and 26 return identical strings for the same timestamp, matching what they returned before the rework.